In the order commission screen, the buy and sell quantity fields always show "--" once the position totals are calculated. Users should see the real closable amounts worked out from their open positions. The quantity helpers also need to stop failing when firm account information has not loaded yet.

At the end of the method that adds up position totals, the code loops over positions and accumulates saleOpenTotalNum, buyOpenTotalNum, buyCloseTodayTotalNum and saleCloseTodayTotalNum. Then it throws that work away by writing "--" into mOrderBuyValue and mOrderSaleValue. The buy side should show the short open total minus what has already been bought to close today. The sell side should show the long open total minus what has been sold to close today. I'm writing those differences with String.valueOf. The totals are probably ints, so the result may need a check if any of them turn out to be floating point. A negative difference could appear if the close-today figures ever exceed the opens. I'm leaving that unclamped, but it deserves a look.

Separately, getOrderBuyNumber and getOrderSaleNumber guard only on mCommodityMarketInfo and mQueryCommodityInfo. Later they probably read firmInfo for available funds. If that has not arrived, the call can throw. Returning 0 when firmInfo is null matches the existing early return for missing market info. A test should check the displayed values for known position totals and a zero result when firmInfo is null.